When configuration table 37 is parsed, the group and type reported for each of the 16 type-3 impulses come out wrong. They reflect the raw payload bytes, so bytes above 127 show up as negative numbers. Each entry should report the actual merged group and type values.

In the loop over the 16 entries of groupsType3, each entry gets impulse i + 1. Its group and type are then read from bytes[position++], which is the raw signed payload. The comment above those reads already admits the problem: anything above 127 turns negative, and the merged values the table is meant to expose are skipped. The parser already keeps a values array indexed by the same position, so I read group and type from values. The cursor steps by one per field exactly as before. Converting bytes by hand here would repeat merging work that is presumably done elsewhere.

Table 36 has the identical mistake for groupsType2, so I fix both together. The other table parsers probably deserve a check for the same pattern. A test should feed a payload whose group or type bytes are above 127, and one that splits into nibbles. It should assert that all 16 entries carry the merged values, with impulse numbers 1 through 16.